Several generated factory classes for dependency injection, among them BoardViewFactory, GameDependencies, GameDependenciesProvider and SudokuMoveSubmitterProvider, name their Provider parameters inconsistently. Most follow the "somethingProvider" convention, but a few parameters and fields drop the suffix: eventBus, grid, timing, viewMode, moveQueue and flags. That makes it easy to mix up a Provider with the value it supplies, and it makes the generated code harder to read. Every Provider-typed parameter and field should use the Provider suffix consistently, and behaviour should stay the same.

In BoardViewFactory the fields already carry the suffix (eventBusProvider, gridProvider, timingProvider, viewModeProvider). The matching constructor parameters do not: they are eventBus, grid, timing and viewMode. The constructor bridges them with assignments such as this.gridProvider = grid. In GameDependencies, GameDependenciesProvider and SudokuMoveSubmitterProvider the fields themselves lack the suffix too (eventBus, moveQueue, flags). The cause is probably that the generator takes these names straight from the injection sites and adds the suffix only sometimes. The fix I want is uniform naming for every Provider, whether it is a field or a parameter.

The code offers another path: keep the short field names and rename only the parameters to match them. I won't take it. Most fields already use the Provider suffix, and the bare name reads like an instance of the type, such as an EventBus or a FlagStore. That is misleading when the code calls .get() on it, as in flags.get(). So every field and parameter gets the suffix, and each assignment and use site follows: the GameDependencies construction call in GameDependenciesProvider.get(), and the SudokuMoveSubmitter construction in SudokuMoveSubmitterProvider.get(). There, moveQueueProvider is still passed as a Provider while the others are unwrapped, and that difference has to stay as it is. Since GameDependencies exposes package-private fields, any code that reads eventBus directly needs a look and probably an update. Other generated factories likely need the same treatment.

This is purely a rename. Constructor parameter order and types stay unchanged, so callers passing arguments by position are unaffected. For tests, a compile check is the main thing. A generation snapshot test could then pin down that every Provider-typed parameter and field name ends in Provider.